When a Finale staff is auto-numbered, the exported MusicXML part-name shows only the bare staff name ("Horn"), while the part-name-display already shows the numbered name ("Horn 2"). The part-name, and the score-instrument name derived from it, should carry the number too, matching what Finale displays.

Right now the score-part code always builds `name` from the staff's full-name text block through `RawText.getParsedText` with the block's tag and ID. That name goes to `RawText.setPartnameText` and into the part-name element. The display branch already splits on `staff.getAutoNumber() == 0`, so auto-numbered staves get "Horn 2" as their display but still get plain "Horn" as their name. The number appears in one place and not the other.

I'll use the same condition for `name`. When the staff is not auto-numbered, it keeps today's call. Otherwise I parse the text that `fx.autoNumberedName(block.getTextID(), staff.getAutoNumber(), true)` produces, tagged as `Extag.TX_TEXT_BLOCK`, through the longer `getParsedText` overload, passing the block ID and an empty string. This reuses the existing numbering helper instead of tacking a number onto the string by hand. The score-instrument name probably comes from the part-name text set by `setPartnameText`, so it should follow automatically. The existing Horn test should now also check that part-name and the first score-instrument child both read "Horn 2".